The ad config uses vague names like "session" and "fallback" keys for the rewarded-interstitial ad units and placements. It is hard to tell which ID is which. The rewarded-interstitial unit IDs and placements should be named for what they are, so revenue reporting and loading code reads correctly and is harder to wire up wrongly.

In AdAnalytics, the paid-event path checks `scene` against `AdConfig.highIntersUnitId` or `AdConfig.sessionKey`. When either matches, it dispatches an extra `UserValueTracker` event. `sessionKey` is really the high-tier rewarded-interstitial ad unit ID. `RewardedInterstitialManager` loads its ad with it and pairs it with `sessionValue` as the placement. The `fallbackKey`/`fallbackValue` pair plays the same role for `RewardedInterstitialManager2`. The generic names hide this, and the builder setters `setSecondaryKeys` and `setTertiaryIds` don't say which ad format they configure.

I'm renaming the fields and setters in AdConfig to unit-ID/placement names. Every reader, including this comparison, then has to follow. Here I only swap `sessionKey` for `highRewardIntersUnitId`, so the behavior is unchanged: the same high-value units still trigger the extra dispatch. The lower-tier rewarded-interstitial unit stays out of that check, as it does now. Renaming the builder methods breaks callers, so the app's initialization code needs updating too. A test should confirm that a scene equal to the configured high rewarded-interstitial unit still fires the extra event, and that the regular rewarded-interstitial unit does not.